The team rank response handler is hard to read and maintain. Its parameters and locals have meaningless names like `s`, `i` and `linkedlist`. The parsed ranking comes back as a raw `LinkedList` behind an unchecked cast, so nothing states what the list holds. I want the handler to read clearly, with descriptive names and a typed list of rank entries. Its behaviour must stay exactly the same: the same toasts, the same loading dismissal, the same replacement of the rank list and the same adapter refresh.

Right now `onResponse` passes the raw string straight to `parseRankResponse`. An empty string shows a generic error toast and dismisses loading. Otherwise `JsonUtils.getErrorCode` is read. On 200, the data array is parsed with Gson using the type from `TeamRankTypeToken` and the raw response is logged. An empty result only shows a "no ranking" toast. A non-empty result clears `activity.rankList`, adds everything and notifies the adapter. A code of 400 gets its own toast, and any other code gets the generic error. The problem is purely readability and typing: the parse result is a raw `LinkedList` with a cast, and `s` and `i` hide what they are.

I'll rename `s` to `response`, `i` to `code` and the list to `ranks`. I'll declare the list as `LinkedList<TeamRankEntity>`, which means importing `TeamRankEntity`. The generic `fromJson(String, Type)` call infers its return type, so the explicit cast can go. I'm keeping the existing type token instead of passing a class literal, because Gson needs the full generic type to build rank entities and not plain maps. The related listeners for team search, group requests, spinner and adapter clicks get the same kind of cleanup, so the naming stays consistent across the package.

Nothing in the control flow changes. The comparisons against 200 and 400, the `size() <= 0` check and the order of clearing, adding and notifying all stay as they are. I should confirm that `activity.rankList` accepts `TeamRankEntity` elements so `addAll` still compiles, and that the type token really describes a list of that entity. A test should pin down the empty-string path, the empty 200 path that keeps the existing list, the non-empty replacement and the 400 toast.